Clean up the `accept` method of `PostMomentConsumer`. Each branch copies `target` into a local `c`, and one branch casts it to `Activity` for no reason. These aliases make the code harder to read. Behaviour must not change: the loading dialog, success handling and location update stay exactly as they are.

Right now `accept` switches on `mode`. Every branch starts by assigning `target` to a local `c`, and mode 1 writes `target as Activity`. `target` is already typed as `PostMomentActivity`, so that cast adds nothing. `c` is then used to show the loading dialog, to call `setResult(Activity.RESULT_OK)` and `finish()` on success, and to set `location` from the city and district joined with no separator. The aliases only add noise, and the cast hints at a type question that doesn't exist. I'll drop them and call `target` directly in each branch.

`setResult` and `finish` are `Activity` members that `PostMomentActivity` inherits, so removing the cast shouldn't change which calls are made. The unused `disposable` local stays for now. Nothing else in the file needs touching. A test should check three things. Mode 1 with a successful result sets `RESULT_OK` and finishes, while a failed result leaves the screen open. Mode 0 shows the dialog. The location branch writes the concatenated city and district.